CollectRequestController keeps its product and photo list adapters in fields called dateSelectDialog and timeSelectDialog. Its accessors are named getDateSelectDialog and getTimeSelectDialog. Callers such as ConfirmActivity therefore read as if they were opening date and time pickers, when they are attaching RecyclerView adapters. Similar dialog-style names for adapters appear in CollectInfoFetcher, CollectInfoManager and ProductCart. Names should say what these objects are: a product adapter and a photo adapter. The point is that readers are not misled, and behaviour stays the same.

In CollectRequestController, dateSelectDialog holds a ProductAdapter and timeSelectDialog holds an ImageAdapter. Each getter creates its adapter lazily on the first call, marks it editable, and fills it from a deepCopy of RequestStore.product2 or RequestStore.photo2. After that it keeps returning the cached instance. Nothing in either getter touches dates, times or dialogs, so the names are simply wrong. The doc comments already describe adapters. I will rename the fields to productAdapter and photoAdapter and the getters to getProductAdapter and getPhotoAdapter. The bodies stay as they are: the same null check, the same editable flag, the same one-time setItems. I am not touching the `!!` usage, because that would be a separate cleanup and a rename should not change semantics.

Callers have to follow. ConfirmActivity wires confirmHelper's getters into itemList and optionList. The same kind of naming appears elsewhere. CollectInfoFetcher has a dialog field and getOrCreateDialog, which become adapter and getOrCreateAdapter, and its comment about skipped items is updated to match. CollectInfoManager.getDialog becomes getAdapter, and its KDoc is updated. RequestResultActivity calls resultHelper.getDialog, which becomes getAdapter. ProductCart's pickerDialog becomes pickerAdapter. I will probably search the project for any remaining callers of the old names. Since this is purely a rename, compilation is the main check. A test could still confirm that repeated getter calls return the same adapter instance, and that items are loaded only when the adapter is first created.